In the "my activities" list, the pull-up load-more spinner keeps spinning when the first page comes back empty or when a request fails. Every load path should end the layout's load-more state. Otherwise the list looks stuck and the user cannot trigger another load.

In MyActVm's request handling, the page-1 success branch sets the data and increments page only when dataList is non-empty. It never finishes the layout's load-more. The error consumer only calls ExceptionHandle.handleException and also leaves load-more open. On an empty first page or any failure, the SmartRefresh-style layout stays in its loading state. Page is unchanged in both cases, so the next attempt re-requests the same page, but that attempt can only start once the spinner is cleared.

I'll call layout.finishLoadmore() after the page-1 branch whether or not data arrived, and at the start of the throwable consumer. Both calls are guarded with a null check, because page 1 can be requested without a layout; only the page-2+ path assumes it is non-null. I'll update the comments to match. A test should check that finishLoadmore fires on an empty page 1 and on an error, that page stays at its value, and that a null layout does not crash.